Choosing Manage Addresses on the account screen should open the address management modal. Today that branch depends on a `createIntent` helper on `ModalUserAddressActivity` that it probably can't resolve, so the code doesn't build. The action should work without depending on that helper.

When the account screen's modal event is `ManageAddresses`, the fragment starts the activity from `ModalUserAddressActivity.createIntent(requireContext())`. That call probably doesn't resolve against `ModalUserAddressActivity` as it stands. Another fix would be to give the activity a companion factory, as the inbox webview activity now gets one. I'd rather not, because the address screen needs no extras. A plain explicit `Intent(requireContext(), ModalUserAddressActivity::class.java)` says everything the launch needs and keeps the launch code in this one place.

The other `startActivity` branches still go through their own helpers: `PastRewardsModalActivity.createIntent` and `TransactionHistoryWebViewActivity.getIntent`. I'll leave them alone. I still need to check that `android.content.Intent` is imported in this fragment. If it isn't, I'll add the import. A test should pin down that the `ManageAddresses` event starts an intent whose component is `ModalUserAddressActivity` and that carries no extras.